The rank screen handles the overall ranking, the friend ranking, liking and unliking through four separate response handlers. The two tabs and the two like actions can therefore drift apart in behaviour. Both rankings should display the same way, with the top three in the header and the list below. Liking and unliking should both refresh the row's like state and count the same way.

Right now RankActivity sends the overall rank request to RankDataCallback and loadFriendRank to RankListCallback2. `like` goes to RankLikeStateCallback, while `unlike` already uses RankLikeCallback. Both rank requests return a list of RankBean to show in the same adapter and header. Both like calls answer with the updated RankBean for one row. Keeping parallel handlers for the same response shape invites them to diverge. So I route both rank loads through RankListCallback and both like actions through RankLikeCallback. I'm not patching each old handler separately.

RankLikeCallback takes the item at `position`, copies `liked` and `likeCount` from the response, and notifies the adapter. It must add `getHeaderLayoutCount()` to the position, or the wrong row redraws once the header is present. The list display moves into a small RankListUpdater runnable. It sets the new data, replaces the header and reattaches the adapter. It calls `createHeaderView`, which has to drop `private` so code in the same package can reach it. The old callback classes probably become unused, and I still need to check whether anything else references them. A test against the stub API should load both rankings and check that the header is built from the top entries. It should then like and unlike a row and check that its state and count update in place.